For a keyframed filter in the clip's video filter settings, the open row always shows the first keyframe's value, wherever the playhead is. Moving the playhead, for example jumping to another keyframe marker, should make the row show the filter's value at that position. That way users can see and edit what actually plays there.

Right now updateFilters builds one row per filter class from videoAssetList, keeps each row's expanded flag, and takes the filter from asset.startEffect of the first asset of that class. With keyframes split across several assets, that is always the value at the first keyframe. To show the value at the playhead, I convert state.currentPositionMs into the clip's local time, the same time addFilterAsset works in. I do that by subtracting mediaAsset.startPosition and adding mediaAsset.offset. Then, among all assets of that class, I take the first non-null FilterInterpolator.filterAt result. If the playhead is outside every segment, I fall back to startEffect so the row never comes up empty. The lookup of the previous row by class and the preset-keyName match still run on the chosen filter, so edits keep their title. I'm doing this inside updateFilters rather than in the fragment, so the playhead logic sits in one place.

The fragment also has to call this again when the position or seek state changes. Its bindings for those are being routed through callbacks, and I should check that the position path ends up calling updateFilters. A test should open a blur with radius 5 at the clip's start and 50 from 2 s. The next-marker button should then show 50 at 6000 ms, and the previous-marker button should show 5 at 4000 ms.